The lesson store misbehaves in three ways. A new row is announced under an address built from the table name instead of the list it was inserted into, so watchers of that list miss it. A delete closes the connection other threads still use. A missing value is stored as the text "null", so a lesson lacking a required field is accepted.

Right now `insert` builds its result as "content://" plus the table name plus the row id. That is not the URI the caller used, so `notifyChange` fires on an address nobody observes. I'll append the row id to the incoming `uri` with `ContentUris.withAppendedId`, which also returns a URI the caller can query. In delete, any delete with `count > 0` calls `db.close()`. Other threads share that connection for the tables, so it can be closed under them. Only the whole-file delete (`DEL_ALL_DATA`) actually needs a fresh connection on the next call. I'll limit the close to that match instead of dropping it everywhere.

The helper that builds bind args runs each value through `String.valueOf`. That turns null into "null" and a byte array into its object string. Passing the raw value lets SQLite bind null as SQL NULL and a byte array as a blob. The side effect is that a NOT NULL column now rejects a missing value, which is what I want. Callers counting inserted rows should probably see fewer rows when that happens; the DAO path still needs a look. Tests should check two things: the last notified URI after adding one lesson is the lesson list URI plus "/1", and a lesson with a null required field yields zero added and cannot be read back.